The QuickBooks dashboard screen no longer builds against the current shared code. The generated API model classes have moved to a different package, the common fragment base class calls a differently named setup hook, and the container-activity launcher and the dialog utilities now have different entry points. The screen should compile again and work as it did: sync and disconnect still show a loading state and report failures to the user, the config entry still opens the QuickBooks config screen, and the host activity can still be closed. Failure messages should appear as short toasts, like the other migrated screens.

The fragment currently imports User from the old generatedAPI.api.model package and overrides initialize as its setup hook. It observes the sync and disconnect LiveData through a method called a, whose name is unclear; the lifecycle-owner-plus-callback signature matches standard observe. It reports FAILED states with DialogUtils.showMessage and opens the config screen with ContainerActivity.forFragment(...).start(...). finishActivity calls dF().finish(), and dF is also unclear. It probably stands for the hosting activity. The sibling QuickBooks config and web-view fragments and the export-by-mail fragment are being moved to the same names, so this class has to follow or it breaks the build. The @Override on the setup hook matters here. Without it, a renamed base hook would leave the fragment silently never initialised.

I will swap each call for its current counterpart and leave the control flow alone. User comes from generatedAPI.model, the setup hook becomes initViews, the observers use observe(this, ...), and failures go through DialogUtils.showShortToast. Navigation becomes ContainerActivity.of(QbConfigFragment.class).launch(getContext()), and finishActivity uses getActivity().finish(). I could add a local helper that adapts the old names, but that would keep two vocabularies in use. The sibling fragments call the new API directly, so I do the same. The lifecycle owner stays this, as before, instead of moving to the view lifecycle, so observation timing does not change.

Edge cases need a look. getActivity() can return null once the fragment is detached. Callbacks only arrive while the owner is active, which probably covers finishActivity, but it is worth checking. A null resource.message now goes into a toast, and I need to confirm showShortToast handles that. Tests should check three things. A FAILED status hides loading and shows a toast. Tapping the config entry launches the container with QbConfigFragment. The finish path closes the host activity.